After a passenger deletes their account and taps OK on the "account deleted" message, the app signs them out but leaves the deleted account's screens open, such as the profile and the delete-account flow. Dismissing the message should clear those screens and show the sign-in screen, so the deleted account cannot still be browsed.

Right now AccountDeletedDialogFragment.onClosed only fires EVENT_LOG_OUT. Whatever listens for that event signs the session out, but nothing here changes navigation. So the profile, DeleteAccountFragment, ReasonForLeavingFragment, AreYouSureFragment and the password check stay on the back stack behind the dialog, all still showing a deleted account. I'll inject PresentationController through Koin, the same way other components get it, and after the logout event call popToHomeFragment and then showLogin. Popping first means the login screen sits on a clean stack, not on top of stale account screens. I'm probably better off reusing these existing navigation calls than making the logout event handler do the navigation. Other logout paths may not want that behaviour, and I'd still need to check what they expect.

The order matters: log out, then clear, then show login. That way the login screen never sees a half-signed-in session. DeleteAccountTest drives the whole flow through to the dialog's confirm button. After the tap, it should assert that the delete-flow fragments are gone and that the sign-in screen is showing.